The guide screens, including the eligibility screen, still write their lifecycle trace messages through the old `Logger2` singleton from the `logging` package. The project is moving to the app-level logger in `app.logging`, so these activities should log through it. Having two loggers side by side splits the log output and keeps the old class alive. These screens should produce the same trace messages as before, for onCreate, onResume, menu selection and the composable, but through the current app logger.

In the eligibility activity, `Logger2.getInstance().log(...)` is called in four places: onCreate, onOptionsItemSelected, onResume, and the composable that builds the table rows. That composable logs a "MedicareOverviewView1()" message. Each message is a fixed "TELROLIOEligibilityView | ..." string. Nothing about this logging is wrong in itself. The problem is that it depends on the old `logging.Logger2` class while the app now has `app.logging.Logger`, reached through `instance()`. Moving everything over lets the old logger be retired.

The cleanest route is a direct swap. I change the import to `app.logging.Logger` and replace each `Logger2.getInstance()` with `Logger.instance()`, leaving every message string as it is. I could wrap the call in a helper or push it into a base activity, but every sibling guide screen calls the logger inline the same way. Those are the about, getting-care, help-fight-fraud, your-costs and appeals screens. So a mechanical replacement keeps them all consistent and keeps the change small. I am deliberately not fixing mismatches in the messages. The getting-care screen logs as "SectionThreeView", and the eligibility composable logs an old-sounding name. Anything downstream that matches on those strings keeps working.

One edge case is that the composable's log call runs on every recomposition. That was already true with `Logger2`. It still needs a check whether `Logger.instance()` is cheap to call that often. The other guide activities and any remaining `Logger2` callers across the project have to move in the same sweep, or the import will dangle once the old class goes. A test, or at least a build plus a quick run, should confirm that each screen still emits its exact message through the new logger on create, resume and Up.